The playback service is hard to read and review. Several methods use meaningless parameter and local names such as i, i2, str and mediaItem2, and copy values into throwaway temporaries before using them once. This hides intent in code that handles audio focus, playback-state publishing, track switching and position saving. I want these methods to read clearly, with names that say what each value is and without redundant temporaries. Behaviour must stay exactly the same: same state codes, same callbacks, same saved preferences, same public method signatures apart from parameter names.

The methods I care about are the audio setup block, updatePlaybackState, playTrack, onAudioFocusChange, setFadeLevel and notifyPlaybackState. In the setup block, the result of getSystemService goes into audioManager2 and is then copied to the audioManager field. The built AudioFocusRequest goes through a local named build before being stored in audioFocusRequest. In updatePlaybackState the int parameter is mapped to 2 when it equals 1 and to 3 otherwise, then copied into i2. A PlaybackStateCompat called build is created, and the same object is then aliased twice more, as playbackStateCompat and playbackStateCompat2. The broadcast loop counts down a variable called beginBroadcast. None of these aliases adds anything. They only make it harder to see that a single state object is broadcast to the callbacks and has its framework PlaybackState built lazily into v, which is then passed to setPlaybackState.

My plan is to assign straight to the fields, rename the parameter to state and the object to playbackState, and call the loop counter index. I will also pass playbackState.v directly rather than going through frameworkState. One detail needs care: the custom-actions iterator currently casts r to ArrayList before calling iterator(). I would like to drop that cast. That only works if r's declared type already has iterator(), so I need to check the field's declared type in PlaybackStateCompat. If it is declared as Object, the cast has to stay. The customActions list passed into the constructor is still a new, empty ArrayList, so nothing changes in practice.

In playTrack, mediaItem2 is a mutable copy of the parameter. When it is null, it gets replaced by the first entry from config.library.loadEntries. I will call it track, and keep the parameter itself as it is, so the null-replacement logic stays identical. I will rename mediaItem3 to previousTrack, i2 to queueMode, str to trackKey, and entryList2 to entries. The queue-mode branching must stay exactly as it is: the comparison against playbackController.getState(), the special case for state 5, and the mapping of queue mode 2 or 5 to state 2 and everything else to 1. The choice between UriCopyTask and UriFallbackTask on type 5 also stays unchanged. I will leave the scrambled NativeStrings calls and the unclearly named helpers such as c0_2, j0_2 and k0_2 untouched, because I have no grounds to rename them.

In onAudioFocusChange, the parameter becomes focusChange and the -2, -1 and 1 checks stay as they are. setFadeLevel's parameter is really a seek position, so I will call it position. Its preference write can be inlined to use this.currentTrack.key and this.fadeLevel directly. That is equivalent because fadeLevel has just been assigned from position, and currentTrack is already dereferenced in the log line just above. notifyPlaybackState's parameter becomes eventType.

Parameter renames do not affect callers, and every signature keeps its types and modifiers. That means no other file should need to change, although a project-wide build will confirm it. The abstract class still casts this to MusicService in playTrack, so that assumption is preserved.

A test should check that the behaviour is unchanged. updatePlaybackState(1) should publish state 2, and any other value should publish 3. Each registered callback should receive the same object that ends up set on the session. playTrack(null, …) should fall back to the first loaded entry and return early when the library is empty. The track key should be saved or removed as before for types other than 5 and 100. setFadeLevel should save the position under the track key only when isLongTrack() is true.